The day-event model stores an event's main line of text in a field called `text`, which is easy to confuse with longer body or description text. The field should become `title` everywhere it is read or written, so the code says what it holds and stays consistent.

Right now `parseEventRecord` copies the first pipe field into `item.text`, and the reminder scheduling loop puts `item.text` into the payload under the key "text". Both uses treat the value as the event's headline. So I am renaming the `DayEvent` field to `title` and updating both call sites. I could keep `text` and add a getter with a clearer name, but that leaves two names for one value. I am leaving the payload key "text" as it is, because whatever reads the payload probably looks it up by that string. Changing the key would be a separate change.

The rename breaks compilation wherever `DayEvent.text` is still used. The class itself, adapters, editors and any serializer that writes the record back need checking. The stored record layout stays the same, since parsing still reads field 0. A test should parse a record and assert `title` equals field 0. It should also assert that the reminder payload's "text" entry carries that title.